PageConfigDialog leans on the logging class for work that has nothing to do with logging. String equality when looking for an existing "Report problem" item and the empty check on the item list both go through AppLogger. Its logging calls use names (err, warning) that differ from the ones the rest of the code is moving to. The StringUtils import also points at an old package location. I want the dialog to use the shared string utilities for comparisons and empty checks, and the standard logger method names, so it builds and stays consistent with the Kotlin counterpart.

Right now addReportProblemItem walks itemsList and calls AppLogger.areEqual to compare each item's title against the localized REPORT_PROBLEM string, returning early on a match. The item rebuild clears containerViewGroup and then bails out via AppLogger.isEmpty(itemsList). Errors from PrivateHotKeyManager.install and from dispatchTouchEvent are logged with AppLogger.err, and a missing 'title' key is reported with AppLogger.warning. The Kotlin PageConfigDialog is being aligned the same way: StringUtils.areEqual, StringUtils.isEmpty, and AppLogger.error/debug. So the Java file would probably stop compiling, or drift, if left on the old names. StringUtils is already imported and used for isNotEmpty, but from the strings package, which the other side now treats as text.StringUtils.

So I switch the import to text.StringUtils and route the equality check and the list emptiness check through StringUtils. I rename err to error and warning to warn. I keep warn instead of the debug level the Kotlin side uses, so this message's severity doesn't quietly change. I need to confirm that text.StringUtils really offers areEqual with null-tolerant semantics and an isEmpty overload that accepts a List and treats null as empty. The existing code relies on both: a null itemsList must still return early, and a null title must not throw. If isEmpty only takes CharSequence, the call won't resolve and I'd need a collection overload there.

The behavior should otherwise stay identical. Duplicate detection still matches on the localized title. The hotkey failure still sets BaseUIUtil.privateHotKeyAccessFailed. dispatchTouchEvent still returns false on exception. A test should pin that a second addReportProblemItem call adds no duplicate, that a null or empty list leaves the container empty, and that a key-less property is skipped and still refreshes the items.